The loading dialog extends and configures itself through classes with unclear short names (`per.goweii.layer.dialog.b_2`, `cn.b_2`, `vm.b_2`) instead of the Layer library's public dialog API. This makes the code hard to read, and it probably won't build against the library as published. It should use the library's real classes while keeping exactly the same dialog behaviour.

Today `LoadingDialog2` extends `per.goweii.layer.dialog.b_2`. It sets itself up with one nested chain: `cn.b_2.q` with the layout, `t` with 17, `h` with 0.0F, `n` with false, `y` with true, and finally `vm.b_2.a` with false, followed by `setViewCacheable(true)`. Nobody can tell from those names what the dialog actually does. The sibling dialogs (`AreaPickerDialog`, `InputDialog`, `ImagePopupDialog`) use the same helpers and are being moved to `DialogLayer`, `DialogLayerKt` and `FrameLayerKt`. From them I can map most calls: `q` is `contentView`, `t` is `gravity`, `n` is `cancelableOnTouchOutside`, `y` is `outsideInterceptTouchEvent`, and `vm.b_2.a` is `cancelableOnClickKeyBack`. `h` takes a float and has no counterpart in those files, so I'll treat it as `backgroundDimAmount`. That is an inference I should check against the library signature.

I'm keeping the nested static-call form starting from `contentView` rather than switching to the member `setContentView` call like the other `LoadingDialog2` variant does. This keeps the arguments and their order one-to-one and easy to verify. A test should pin down the behaviour that must survive:
- the dialog is centered (gravity 17);
- the background is not dimmed (0.0F);
- touching outside or pressing back does not cancel it;
- outside touches are intercepted;
- the view is cacheable.